The sign-in light-lesson journey test walks a lesson's exercises, but it skips the word follow-up that the served lesson opens with. Nothing checks that a take is recorded and graded, that a silent take asks the user to try again, that "my voice" plays back what was heard, that a weak take earns a low candy result, or that the explanation and Next move on. The report check also never asks whether the follow-up's score is posted. The test should cover this whole path so that breakage in recording, grading, playback or reporting shows up.

Today, after the lesson's exercise row is tapped, the test waits for the "Which letter says /b/?" page as if it came first. It answers it and waits until any dialog appears, by checking that the latest dialog is no longer null. Then it checks the report's answer_records for exercises 9901 and 9902 only. The served lesson probably puts a word ball ahead of these as exercise 9900. So the part of the page that drives the microphone, the grading, the playback and the explanation is never exercised.

I want to drive it the way a user would. First I grant RECORD_AUDIO on the application's shadow, since a take can't start without it. AppSteps.microphoneHears gives a fake microphone and a counter of what it has delivered. I wait for "ball" to show, tap record_view, and let the silent take of 3 s at 16 kHz, 16-bit run. That should lead to the try-again text. Next I register a ShadowAudioTrack listener and tap img_my_voice. I wait until the bytes played reach the bytes heard and assert the two are equal, so playback is exactly the recording. The second take is a voiced one a fiftieth of that length, 60 ms, which is too short for the word. It should be graded low. I wait until the latest dialog is a CandyStarResultDialog and check that its tv_candy reads "1". Then I wait for "Ball starts with /b/." and tap img_next.

Timing is the subtle part. The microphone opens 300 ms after a take starts, on a worker's real clock. The 3-second take limit runs on the main looper's clock, and pass advances that clock by 100 ms on each try. If I waited for the microphone with pass, the page's clock could reach the end of the take before the worker had delivered anything. So a small speak helper sleeps in 10 ms steps, up to 1500 tries, until the counter is non-zero. It does not idle the looper while it waits. A plain Thread.sleep is crude, but it keeps the two clocks apart, and the bound makes a hang end the wait rather than block forever.

The existing wait for the right-answer dialog no longer works. A dialog now exists before that step, so "latest dialog is null" is already false and would pass at once. It has to wait while the latest dialog is still the low one, and only then take the new dialog and check for 3 candies. Keeping a reference to low makes that comparison exact.

For the report, I add an assertion that answer_records has an entry for exercise 9900 with exercise_type 1, answer_result 0, grasp_score 36 and candy 1. This pins down that the follow-up's score is posted and matches the low result on screen. The 36 is what I expect the grader to give a 60 ms voice. If it drifts, I should look at the grader rather than loosen the test. The class javadoc also needs to say that the word follow-up is recorded, graded, played back and explained, and that its score is posted.

Otherwise only imports change: Manifest, CandyStarResultDialog, RuntimeEnvironment and ShadowAudioTrack. The later steps stay as they are: the second question, the end screen's Next, and the warm-up. I should still confirm that the served lesson data really contains the 9900 ball with that explanation. I should also confirm that microphoneHears counts in bytes in the same way the audio listener reports data.length.